The payment acknowledgement code still reads the issue date through `issueDate` when it logs "item already acknowledged" and "item purchased-3". The other purchase callbacks read `date`. This logging should read the issue date the same way, so the payment package builds and the log lines stay consistent.

PurchaseAcknowledgeAction logs in two places. One is when an existing purchase is already acknowledged, just before it marks `_getIssueResponse.isDownloaded` and calls `handleAccountStatus(true)`. The other is the branch that ends in `handleAccountStatus(restored)`. Both messages put `issueTitle` next to `issueResponse.issueDate`. The neighbouring PurchaseSuccessCallback and PurchaseCompletedLambda already use `issueResponse.date`, so `date` is probably the property the issue response now exposes. The `issueDate` references here are likely stale and would stop the file from compiling.

The smallest fix is to switch both messages to `date` and leave the control flow alone. Acknowledgement behaviour does not change. The other callbacks are also moving to Timber, but I am not touching the `Logger.tag`/`Logger.log` calls here. Whether `Logger` keeps working once their logging imports go away still needs a look. No new test logic is needed. The check is that the module compiles and that both log lines still print the title and the date.